The UDP message handler does more than handle UDP traffic. One branch of its message dispatch treats the message as a background loader's result. It then finishes that loader itself: it delivers or cancels the result, sets the loader's completion time, releases the task's latch and marks the task finished. This mixes loader bookkeeping into the networking code and ties the handler to the internals of AsyncTaskLoader. A message that reaches that branch without carrying a loader result would also crash on the cast. The handler should deal only with its own UDP messages, and loader results should be completed where loaders are managed.

Today, handleMessage has an outer switch with a case 1 that casts message.obj to ResultMessage and then switches on message.what. For what == 1 it takes the AsyncTaskBase from the result and casts it to LoaderTask. If the task was cancelled, it calls onCanceled on the loader. If that task is the loader's mCancellingTask, it also rolls back the content change, stamps mLastLoadCompleteTime with SystemClock.uptimeMillis(), clears mCancellingTask, delivers the cancellation and runs the pending task. If the task was not cancelled, it checks whether the task is still the loader's mTask. A stale task gets the same cancellation path. An abandoned loader gets onCanceled. Otherwise the handler commits the content change, stamps the time, clears mTask and calls deliverResult. Every path counts down the latch in a finally block, and afterwards the status is set to FINISHED. For what == 2 it does nothing.

None of this concerns UDP. The handler is reaching into loader fields such as mTask and mCancellingTask, which only the loader machinery should own. The blind cast also means any message routed to that outer case without a ResultMessage in obj throws. I want to drop the branch entirely rather than tidy it in place. Keeping a trimmed copy would still leave two places that know how to finish a loader task. Whichever one runs second could deliver twice or count the latch down twice.

The risk is the reverse case. If something does post ResultMessage objects to this handler, removing the branch means those loaders never get deliverResult and anything waiting on the latch blocks. Before deleting, I need to check every place that builds a ResultMessage or obtains a message for this handler. I need to confirm that loader completion is driven by the loader package's own handler, which is probably the case. The earlier case, which reads message.what into a local and breaks, stays as it is, and so does the JSON handling.

Once the branch is gone, the imports of SystemClock, CountDownLatch, AsyncTaskLoader, ModernAsyncTask$Status and the loader classes are unused and should go with it. A test should pin down two things. First, a message dispatched to the former case 1 now passes through the handler without touching any loader and without throwing. Second, a real loader run still ends with deliverResult on success and onCanceled on cancellation, with its latch released, via the path that remains.